The quiz screens that show nine icons one at a time keep the number of the icon on screen in a field called just "x". In this screen that single letter appears in every answer check, every hint branch, both directions of the icon navigation and the startup code, and the comments have to keep saying "x" too, which makes the logic hard to follow. I want the field renamed to something that says it is the current icon, across the sibling quiz screens as well. Nothing about how the screens behave should change.

In this activity the field x holds the index of the icon on screen, from 1 to 9. Its doc comment already says this and notes that changeIcon wraps it at both ends. Everything hangs off it. checkResult has one guarded block per icon, such as x == 1 && !icon1, that compares the trimmed, lowercased input with rightName. The hint handler has the same nine guards inside if (hint > 0). changeIcon steps x down, or wraps it from 1 to 9, in one branch. It steps x up when iconToLoad == 200, wrapping from 9 to 1. onCreate reads x from the "Icon chosen" extra and switches on it to set the first image, rightName and displayName.

Nothing is broken. The trouble is readability. A reader has to learn what x means before any of those branches make sense, and the comments carry the same letter: the class doc says icons are "chosen by x", the wrap blocks say "Always true, since x was just set to 9" (or 1), and onCreate notes that "x stays 0 when the extra is missing". I am renaming the field to currentIcon because that matches what its doc comment describes. The rename covers every use and every comment that names it, so the text stays consistent with the code.

The code invites a bigger rework. It has nine nearly identical blocks in checkResult and in the hint handler, two switch statements in changeIcon with an identical case list, and the wrap blocks each recheck a value they have just assigned. Folding the icon flags and names into arrays would remove most of that. I am not doing it here. A pure rename changes no behaviour, and a reviewer can check it simply by confirming that every x became currentIcon and nothing else moved. So I am leaving the redundant if (currentIcon == 9) and if (currentIcon == 1) checks in place and only updating their comments.

I need to watch a few edge cases. The intent key "Icon chosen" must stay exactly as it is, because the caller writes that string and the rename touches only the Java identifier. The default passed to getIntExtra becomes currentIcon, which is still 0 on a fresh field. So a missing extra still leaves no case matching and rightName null, as the onCreate comment says. I also need to make sure no local variable or parameter in the file is already called currentIcon, which would shadow the field or fail to compile. The compiler will catch any x I miss, because the old field will no longer exist. A comment that still says x would not be caught, so I will search for the stray letter in comments by hand.

The same field sits in the sibling quiz activities. In guessIcon12 it is declared in a comma list with hint, hint_new, newallowedAds and iconToLoad. guessIcon24 and guessIcon42 declare it on its own line. They should get the same rename and comment updates, so a reader moving between screens sees one name. I will probably need to check the remaining guessIcon activities for the same pattern, and check whether anything outside these classes reads the field directly. It is package-visible, so that is possible, though it is probably read only internally.

Since behaviour should not move, tests should pin the existing behaviour rather than anything new. Launching with "Icon chosen" set to 1 should show icon 1 and accept "power grid" in any case and with surrounding spaces. Stepping back from icon 1 should land on icon 9 with "pou" as the answer, and stepping forward from icon 9 should return to icon 1. A hint on an unsolved icon should decrement the counter once, and a hint on a solved icon should do nothing. Launching with no icon extra should accept neither answers nor hints.